The dialog helper class builds its dialogs with local variables whose names say nothing about what they hold. The two-button dialog calls its buttons `mleft` and `mright`, using a member-field prefix on locals. The agreement text builders use `desc13`, `desc12`, `spannableString_21`, `spannableString_01` and `spannableString_10`. Someone reading how the privacy and agreement sentences are assembled cannot tell which piece is the privacy link, which is the connector word, and which is plain description text. Please give these locals descriptive names so the code is easier to read and maintain. Dialog behavior must not change at all.

Today the left/right button dialog looks up `btn_left` and `btn_right` into locals called `mleft` and `mright`. The `m` prefix is the convention for member fields, so readers can mistake these for fields. I'll rename them to `leftButton` and `rightButton`. They're used in three places each: the lookup, `setText`, and `setOnClickListener`. The click listeners dismiss the dialog and then call back. That order doesn't depend on the names, so behavior stays identical.

The two agreement builders are the worse case. The first one sets up `tv_title`. It makes `spannableString_21` from `R.string.and`, `desc13` from `info_protected_agreement_1`, and `desc12` from `info_protected_user_1`. The second one, which fills `dialog_description9`, adds `spannableString_01` from `info_protected_desc9` and `spannableString_10` from `info_protected_desc10`, and takes its connector from `and_1`. The numeric suffixes don't match the resource names in any useful way. `desc13` holds the privacy string, not anything called desc13. So the code comments currently carry the meaning that the names should carry.

I'll name them by role. The privacy span becomes `privacyLink`, the user-agreement span becomes `agreementLink`, and the connector becomes `andText`. The plain lead and trail pieces become `desc9Text` and `desc10Text`, matching their resource keys. I'm using the same three role names in both methods even though the connector resource differs (`and` versus `and_1`). The role is the same in each, and each method has its own scope, so there is no clash. I could have named things after the resource keys, for example `agreement1`, but that just moves the opaque numbering around. Role names are what make the append order read like a sentence: desc9, privacy, and, agreement, desc10. That fits the existing comment about append order setting the sentence order.

The edge cases are the span bounds. Each `setSpan` call uses `0` to the span's own `length()`. If I rename the variable but miss the one inside the length argument, the code still compiles, as long as the old name still exists, and then it attaches the wrong range. In both methods, an old name stops existing as soon as its declaration is renamed. I need to change every occurrence, including the closing `}, 0, x.length(), ...` lines, so `privacyLink` measures itself and `agreementLink` measures itself. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colors, the `setFakeBoldText` calls and the `setMovementMethod` calls all stay as they are.

Nothing outside these methods should need to change, because they're all locals. The variable `desc9` is the TextView and keeps its name, and `tv_title` stays too. I'm limiting this to names that hide meaning, to keep the change small and easy to review. Other ad-hoc locals elsewhere in the class could use the same cleanup later.

For testing, the check is that rendered output is unchanged. A test could build each agreement dialog and assert that the text equals desc9, privacy, and_1, agreement, desc10 concatenated in that order. For the `tv_title` variant it should be privacy, and, agreement. It should also assert that exactly two `ClickableSpan`s exist, each covering exactly the privacy or agreement substring. For the button dialog, it should assert that each button shows its label and that a click dismisses the dialog and calls the matching callback.